The playlist managers each tell AudioService about loaded and expanded playlists through differently named callbacks, such as setLoadedPlaylist, playlistLoaded, notifyPlaylistLoaded and setPlaylist. AudioService should expose one consistent pair of hooks so every manager reports these two events the same way. That keeps the service easier to maintain.

In this manager, after a successful load the status becomes FRESH and the playlist goes to AudioService.setLoadedPlaylist. After an expansion the status becomes EXPANDED and the source playlist `src` goes to AudioService.setSourcePlaylist. The other managers do the same two things under other names. So the service probably has several near-duplicate entry points for one pair of events, and the setter-style names here suggest storage rather than notification. I am standardizing on onPlaylistLoaded and onPlaylistExpanded, event-style names that fit all callers.

In this file, only the two call names change. The arguments stay the same: the loaded `pl`, and for expansion still `src`, not the expanded result. Status ordering and the broadcast that follows are unchanged. Every other manager's calls need the same rename, and AudioService needs to gain the new methods while the old ones are retired. A compile across all managers is the main check. A test could confirm that onPlaylistExpanded receives the pre-expansion playlist.